In JobsTest, the steps for simulating a sensor touch and reading back the secret the pending call resolves with are copied in more than one place, including the enrollment helper and the unlock test. I want that sequence written once, so future biometric tests can reuse it without copy-paste drift.

Right now `enroll()` calls `bioEnroll`, checks that nothing is sent yet, then calls `Sensor.touch()` and pulls `data.secret` out of `answer(h.sent())`. The unlock test repeats the same touch-and-extract sequence after `bioUnlock` so it can compare the secret. Two inline copies of that sequence means any change to how the sensor is simulated or how the answer is shaped has to be made twice. More tests that need a touch will probably follow.

I'll pull the sequence into a small private `touch()` helper that returns the secret, with a short doc comment. `enroll()` keeps its assertion that `bioEnroll` sends nothing before the touch, then delegates to `touch()`. The unlock test becomes `assertEquals(secret, touch())`. Behaviour doesn't change. The same calls run in the same order and the assertions stay the same, so the existing tests should pass unchanged. Nothing outside this test class needs touching.